The embedded web view starts a payment whenever it gets a payment or pay-by-code request, whatever page is loaded at that moment. Payment requests should be honoured only while the web view shows a page on the same host as the URL the fragment was opened with.

The fragment's Handler decodes MSG_PAYMENT and MSG_PAYMENT_BY_CODE with Gson and goes ahead with the payment. It never checks where fwWeb has navigated. The messages are probably posted from a JavaScript bridge, so any page the user reaches through links can send them. I want a gate at the top of handleMessage: parse the host of the fragment's url field and the host of fwWeb.getUrl(), and drop the two payment messages unless they match, ignoring case. I check inside the Handler rather than in the bridge callback because the Handler probably runs on the main thread, where getUrl() has to be called. This also puts both payment paths behind one check.

Edge cases: if fwWeb.getUrl() is null or either URL has no host, the message is dropped. Subdomains count as different hosts. Other message types go through unchanged. A test should show that a payment message is ignored after navigating to a different host, and still processed on the original host, including when only the letter case differs.